The noise check screen never records anything. Opening it, pausing it and resuming it leave the microphone untouched, and resuming only logs that the recorder was never initialized. The screen should set up the shared recorder, record while it is visible and stop when it goes to the background.

The activity's setup fetches `RecordManager.getInstance()` and then calls only `getClass()` on it. `onPause` does the same. `onResume` calls `getClass()` and then logs "未进行初始化". Nothing ever reaches the recorder, so the noise meter has no audio to work with. The setup still writes the cache path into `RecordService.config.recordDir`. That config is class-wide, so it affects every user of the recorder, and I'm leaving it where it is.

I'm giving `RecordManager` an `init(Application)` that stores the context. Its `start` and `stop` will forward to `RecordService.startRecording` and `stopRecording`. Storing the application rather than the activity avoids holding on to the activity in a singleton. The activity's setup will call `init(getApplication())`, `onResume` will call `start()`, and `onPause` will call `stop()`. The uninitialized-recorder log moves into `start()` as the guard for a missing context, and `stop()` quietly does nothing in that case. A test should check that resuming starts recording, pausing stops it, and `start()` before `init` only logs.